When a chat message link points to a URL with no explicit port, rewriting it to the private server does not apply the configured private server port. The link keeps the default port, or another part of the URL gets mangled. Links without a port should end up pointing at the configured private host and port, the same as links that already carry a port.

Right now the code parses desUrl with URL and replaces the host with the PrivateServerHost config value using replaceFirst. It then replaces the string form of getPort() with PrivateServerPort. When the URL has no explicit port, getPort() returns -1, so the second replaceFirst looks for the text "-1" anywhere in the URL. Usually it finds nothing and no port is added. If a path or query happens to contain "-1", that text is overwritten with the port number. Either way the result is wrong.

I'm going to branch on url.getPort() == -1. In that case a single replaceFirst swaps the host for PrivateServerHost joined to PrivateServerPort with ":", so the port is added right after the host. The explicit-port case keeps the existing two replacements. I'm not rebuilding the URL from its components, to keep the change small. Both branches still treat the host as a regex and hit the first textual match, and the comment describing the -1 case needs updating. A test should check that a portless URL gains ":port", that a "-1" in the path stays untouched, and that an explicit-port URL still rewrites the way it does now.